The click handler in OAListActivity1 that opens OADetailActivity1 names its Intent `intent1`. The numeric suffix hints at a second intent that does not exist, which makes the handler harder to read. It should use a plain name, and the screen should behave exactly as it does now.

Inside the adapter's StringResultListener, onStringResult builds an Intent for OADetailActivity1 and calls it `intent1`. It puts the row id under the extra key "rowid1" and passes along the sessionId extra. It then calls startActivityForResult with request code 293. The comment there says that code makes onActivityResult broadcast the OA action and refresh the badge, whatever the result code. The only problem is the local variable's name. The `1` suggests a sibling intent that the handler doesn't have, and it repeats the suffix of the activity class names. I'll rename it to `intent`.

This is a rename of a local variable, so behaviour stays the same. I'm deliberately keeping the extra keys "rowid1" and "sessionId" and the request code 293. OADetailActivity1 probably reads those keys, and onActivityResult depends on 293. Changing any of them would need coordinated edits in other code, which is outside this cleanup. No other file needs to change. No new test is needed, though a quick check that tapping a row still opens the detail screen and refreshes the badge is sensible.